TypedHandler still depends on several in-house helpers that duplicate what Kotlin's standard library and AndroidX already provide: array-to-list, string trimming, a failure-result type, and a gesture detector wrapper. It also uses a task class and a result logger under names that are being retired. These helpers are being removed or moved, so the handler needs to work against the standard equivalents and the current names. Its behaviour must stay the same: touch handling, text entry mapping, fragment lifecycle collection, and data hub cleansing with its error logging.

TypedHandler is a type-tagged dispatcher. Each constructor sets `type` and stores a differently typed object in `target`, and each interface method casts `target` back to what it expects. Several of those paths go through thin local helpers. `onTouchEvent` casts `target` to `GestureDetectorWrapper`, pulls out its `detector` field, casts that to `GestureDetector` and calls it. Text entry mapping trims title and body through `Strings.trim`. Fragment lifecycle collection builds its list with `ArrayHelpers.asList`. Data hub cleansing wraps a thrown exception with `Outcome.failure` and hands the result to `ResultLogger.logIfFailed`.

These helpers only restate what Kotlin's stdlib and AndroidX already ship, and they are leaving the codebase. Other classes in the same sweep are moving packages too: `CoreSettings` now lives in `settings` and `EventDispatcher` in `dispatch`. So the aim is to point this file at the real library types, `ArraysKt`, `StringsKt`, `ResultKt` and `GestureDetectorCompat`. The task and logger move to their current names, `ControllerTask` and `OutcomeLogger`.

The gesture path is the part that needs care. I could keep a wrapper and just rename it, but the current code reaches into a field of the wrapper and casts it twice. That is brittle. `GestureDetectorCompat` exposes `onTouchEvent` directly. So the type-3 constructor stores a `GestureDetectorCompat` built from the same context and listener, and `onTouchEvent` casts `target` to that single type and delegates. The constructor and the touch method have to change together, or the cast fails at runtime. I also want to check that no other type-3 path still expects the old wrapper.

For trimming, `StringsKt.trim` takes a CharSequence and returns one, so I keep the `toString()` call. The null checks on `entry.title` and `entry.body` stay in front, so a null title or body still maps to null, and the key still goes through the wrapped `Mapper`. The lifecycle array keeps the fixed order onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onViewStateRestored, onStart and onResume, because only the list builder changes.

Cleansing is the subtle one. `ResultKt.createFailure` produces Kotlin's internal failure representation, not the old `Outcome` object. So `OutcomeLogger.logFailure` has to recognise that representation for an error to be logged. I still need to look at the logger to confirm it does. On success, `result` is `Unit.INSTANCE`, which must not count as a failure. The message "Error while cleansing data hub.", the null argument, the 6, the task id 11 and the "dh-controller-exec" key all stay as they are. The executor cast to `KeyedExecutor` is unchanged, and exceptions are still caught and never rethrown.

Tests should cover a few things. A handler built with a context and a listener should forward touch events and return the detector's boolean. Text entry mapping should trim whitespace and keep null title or body as null. The fragment lifecycle list should come out in the fixed order. Cleansing should log the error message exactly once when the executor throws, and log nothing when it succeeds. That last test is what confirms the logger understands the new failure form. After this, I also need to check that no remaining callers import the retired helper classes or the old packages.